The calendar timeline view model no longer compiles. The appointment model it reads from has changed: the invite is now reached through an accessor rather than a property, and other view models across the calendar feature hit the same break. Please update the timeline so it builds again against the current model, and keep the split between all-day and in-day appointments and the minute calculations exactly as they are.

CalendarTimelineViewModel reads `invite` as a property on each scheduled appointment. It uses it to pick out all-day appointments (`isAllDay == true`) and to pull `startTS` and `endTS` for the day codes and date-times of each in-day appointment. The appointment type now exposes the invite through `getInvite()`, and Kotlin probably doesn't map it back to a property here, so every `.invite` access fails. The fix is a mechanical swap to `getInvite()` at each use. Nothing else about the filtering or the timeline math should move. I could cache the invite in a local per loop iteration, but a plain swap matches how CalendarViewModel and AppointmentViewModel are being updated, and it keeps the change easy to review.

The null-handling comparison `isAllDay == true` has to stay as it is, so a null flag still falls into `inDayAppointments`. Start minute is 0 when the start day differs from `selectedDay`; otherwise it is the minute of day, for example 570 for 09:30 on the same day. The sibling view models change alongside this one: `getOwnerFolderID()`, the `nativeCalendarsIds` argument name, `getRole()`/`setRole()`, and `isOrganizer` read as a property. A test should check that appointments with null or false `isAllDay` end up in-day, and that start-minute clipping for multi-day appointments is unchanged.